On the entrance door event list, scrolling to load more events behaves differently per device family and is built on plumbing that does not match the rest of the entrance door code. For older, non-ISAPI door devices, the next request is keyed on a page number rather than on how many events are already shown. The response also goes through an odd converter/observe chain instead of the usual scheduler setup. I want each load-more to fetch the next block of events after those already listed, for both device families, with load errors surfaced. The event-type filter on this screen should also be entrance-specific.

Today, when the list asks for more, the activity branches on whether the device belongs to DeviceModelGroup.ISAPI_ENTRANCE_DOOR. For ISAPI devices it calls presenter.loadIsapiNextPage. For others it calls getDoorAlarmList on IEntraceGuardBiz with presenter.pageNo and presenter.pageSize. The result passes through a cast to ObservableConverter with Utils::convertResponse via transform, then observe with a NextPageObserver. The type filter uses a generic EventTypeAdapter and its OnItemSelectedListener.

The door-alarm request should be driven by an offset into the result set. The presenter holds that as searchPosition, and the observers move it on by pageSize after each successful page. The new first-page observer and the rewritten NextPageObserver both do `searchPosition += pageSize` in onNext. So the activity must pass presenter.searchPosition, not pageNo. Otherwise the load-more request and the offset the observers maintain drift apart. The ISAPI branch goes through the presenter, which I am renaming to a single loadNextPage, so the activity no longer spells out the device family in the method name. The converter cast disappears. I use compose(Utils::applySchedulers) and subscribe, the same form the door-operate dialog now uses for getDoorStatus and operateDoor. NextPageObserver is a DefaultObserver, so subscribe is the natural fit.

For the filter, I am swapping to an entrance-specific adapter. It has the same constructor shape: context, list, and initially selected position, which is still presenter.pageCount. It has the same public listener field and an OnItemSelectedListener with onItemSelected(View, int, EventTypeInfo). The activity's implements clause and field type follow it. The unused ObservableConverter import goes away. I still need to check the presenter for the rename and that searchPosition is reset to zero on a fresh load or a filter/date change. Otherwise a new query would start mid-list.

For edge cases, onError in NextPageObserver reports a YSNetSDKException's error code and 0 for anything else. On error, searchPosition is not advanced, so a retry asks for the same block. A test should pin down that two successive load-mores on a non-ISAPI device request offsets pageSize apart. It should also check that a failed page leaves the offset unchanged, and that appendEvents receives the end-of-list flag from DoorAlarmInfo.